The private fields in the CloudConfigCtrl Builder carry names that do not match what they hold. `hosts` holds asset names. `adapters` holds local configs. `envDisplay` is the package name, `envDesc` the country code, `envKey` the hyper value and `envName` the app version name. Several others end in "Builder" even though they hold finished objects, and one is a plain `logger` that is really a `Logger.Builder`. Readers have to lean on a comment to see which field feeds which constructor argument, and that kind of thing is how values get mixed up. Please give these fields names that say what they contain. The public behaviour must not change.

The Builder keeps its configuration in private vars, and many of them are misleading. `setLocalConfigs(vararg assetNames)` stores into `hosts`. Build then maps `hosts` into anonymous `LocalConfig` objects that go into `adapters`. `setParams` writes `paramsBuilder` and `setHttpClient` writes `httpBuilder`, yet both hold a `ConfigParams` and an `HttpClient` outright. The same goes for `networkBuilder` and `ownerBuilder`, which hold an `INetworkCallback` and a `StateHandler`. `retryPolicyBuilder` is an `IRetryPolicy`. Meanwhile `logger` really is a `Logger.Builder`, and inside `build()` a local `val logger` shadows it, which forces the awkward `this.logger` references.

The worst case is the env* group. `envDisplay` is used as `appPkg` in `buildSpec` and `buildDefaultSpec` and is passed to the constructor in the package-name slot. `envDesc` goes in the country-code slot. `envKey` caches `deviceInfo.hyper`. `envName` overrides `appVersionName`. There is a comment above the constructor call whose only job is to explain that the arguments are positional and which env* field fills which parameter. That comment is evidence the names are the problem.

I'll rename each field after its content: `assetNames`, `localConfigs`, `params`, `httpClient`, `networkCallback`, `stateHandler`, `retryPolicy`, `loggerBuilder`, `packageName`, `countryCode`, `hyper` and `appVersionName`. Once the names line up with the constructor parameters, the positional-argument comment is redundant and can go. I considered switching the constructor call to named arguments instead. That would make the call longer without clearing up the field names, and the fields are also read in `buildSpec` and in the reuse-warning path.

There are some shadowing hazards to check. `setLocalConfigs`, `setParams` and `setHttpClient` have parameters named the same as the new fields, so their assignments must keep the `this.` qualifier. `buildSpec` and `buildDefaultSpec` take a `params` parameter, and that now shadows the `params` field. That is fine because they should use the argument, and the caller passes the field anyway. Inside `MatchConditions(...)`, the named argument `hyper = hyper` resolves the right-hand side to the Builder field, which is correct. The same holds for `appVersionName = if (appVersionName.isNotEmpty()) ...`, where the condition reads the field. Renaming `logger` to `loggerBuilder` removes the clash with the local `Logger` in `build()`. In the reuse path, `if (loggerBuilder != null) ctrl.getLogger().setBuilder(loggerBuilder!!)` keeps its current meaning.

Everything else has to follow the renames. That covers the instance-key lookup via `params.keyOf(productId)`, the `putService` calls that read renamed fields, the comparisons in the reuse-check path that log "you have reset …", and the KDoc on `buildSpec`/`buildDefaultSpec` that mentions `envKey` and `envName`. The inline "add ownerBuilder" comment needs updating too. Setters for the env-named fields that fall outside this section may still assign the old names, so I need to search the whole Builder for every old identifier before compiling. Public setter names stay as they are, so callers are unaffected.

Behaviour should be identical, so the tests should pin that down. Setting a package name and country code on the Builder must still put them in the controller's package-name and country-code slots, not swapped, and `MatchConditions.appPkg` must reflect that package name. An explicit app version name should show up in `buildSpec`'s result but not in `buildDefaultSpec`'s. `hyper` should be filled from `deviceInfo` once and be the same in both specs. Asset names passed to `setLocalConfigs` should still produce one `LocalConfig` each. Building twice with the same params and productId should return the cached controller and log the reset warnings exactly as it does now.